The coroutine that refreshes user access rights when the network handle changes still uses the old session and access repository API and the Logger2 logger, which the app is moving away from. It should work against the view model's session repository, keep the last-seen handle on the view model, log through Timber, and be launchable directly with a coroutine scope.

Today NetworkHandleChangedCoroutine logs through Logger2 and reads viewModel.session to decide whether authorized or guest rights are refreshed. It keeps the last-seen handle on viewModel.accessRepository and calls refreshAuthorizedRights or refreshGuestRights only when the handle differs, then publishes the handle either way. AppStatusViewModel is getting its own networkHandle var and a networkHandleEvent, so the handle belongs there now, not on a repository. The refresh calls become updateUserAccessRights and updateGuestUserAccessRights on viewModel.sessionRepository, and logging moves to Timber.i. The branch choice should also come from the session repository. I'll need to confirm that the isLoggedIn check I write actually matches the branch labelled authorized.

I could keep the plain suspend operator invoke(), but making the class a suspend (CoroutineScope) -> Unit lets it be passed straight to launch. That changes the call shape, so every place that constructs and invokes it probably needs a look. The skip-on-same-handle rule and publishing the handle even without a refresh must stay. A test should pin these cases. A repeated handle triggers no refresh but is still published. A new handle updates viewModel.networkHandle and calls exactly one of the two update methods, depending on login state. A lost network, which arrives as handle 0, is also treated as a handle.